The playlist screen keeps its six memory buttons (views p1 to p6) in a holder made for the player's transport controls. The holder's fields are called backButton, forwardButton, rewindButton, playButton, stopButton and skipButton, so the code reads as if the playlist shows back, play, stop and skip controls. It does not. Each of these buttons is a memory slot numbered 0 to 5. Anyone reading or changing the playlist code is likely to mix up the two screens. The playlist's buttons should be stored under names that match what they are, and their behaviour should stay the same.

FeedItemPlayList has a PlayerButtons field called buttons. In onCreate it looks up p1 through p6 and puts them into backButton, forwardButton, rewindButton, playButton, stopButton and skipButton. Each one then goes to setupPlayButton with the slot index 0 to 5 and memoryButtonCount. The comment in front of that block already says that the slot index, and not the field name, decides which preference keys a button uses. So the player-control names add nothing and only mislead. The real problem is that the playlist borrows a type that belongs to the player screen.

I am adding a small holder, PlaylistMemoryButtons, with fields memoryButton1 to memoryButton6, and pointing the buttons field at it. Each view keeps its index: p1 goes to memoryButton1 with slot 0, and so on up to p6, memoryButton6 and slot 5. The order in which the fields are declared does not matter, because they are accessed by name. I could have just added more fields to PlayerButtons. But then the player's type would depend on playlist needs, and the two screens would stay tied together, so a separate type is cleaner. Nothing here changes the preference keys. DEFAULT_BUTTON_KEYS and setupPlayButton stay untouched.

I still need to look at the rest of FeedItemPlayList, for example click handlers or refresh code, and anywhere else that reads buttons.backButton or similar names. Those places would no longer compile and must move to the new names. I should also check whether PlayerButtons is still used by the player activity, so that I neither delete it nor leave it orphaned. A test should confirm two things. First, each of p1 to p6 still gets its matching slot index, 0 to 5. Second, pressing or long-pressing a memory button still reads and writes the same preference key as before, so saved playlists survive.